On the home screen, choosing "keep" in the restore dialog for a removed widget writes straight to the widget store and skips the widget view model. The "my widgets" grid is meant to follow that view model's list, so keeping a widget should go through the view model like the screen's other widget actions. Then the card's status and the underlying data change together. The header comment describing this screen is also out of date: it omits the status-based tap routing, the status label, and the help link. It should describe how the screen now behaves.

Today `restoreChoice` takes the activity, the `AppGraph` and the `restoreId` holder, and handles the three `RestoreMode` values. RESTORE starts the reconfigure intent. DELETE launches `deleteWidget` on the application scope. KEEP casts `graph.widgetStoreProvider.get()` to `WidgetStore` and calls `updateWidgetSetting(widgetId, false)` on the calling thread. That KEEP path never touches the `WidgetViewModel`. If the grid of `homeWidgets` is driven by the view model's list, as the screen intends, then keeping a widget probably changes the stored setting without the view model knowing. The card can keep showing its old status until something else reloads the list. The write also runs synchronously inside a dialog callback, not in a coroutine.

The view model already has a `keepWidget` action, and the bridge can reach it through `ActionHandler` kind 12, the int-argument coroutine variant. So I'll give `restoreChoice` the `viewModel` as an extra parameter and have KEEP invoke that handler with the widget id. Another option would be to keep the direct store call and then ask the view model to reload. I'd rather not: it leaves the store-access logic in UI code, and it depends on the reload happening afterwards. Going through the view model gives one owner for the change and moves the work into its coroutine. That leaves RESTORE and DELETE as they are. DELETE still uses `deleteWidget` with the graph, so the graph parameter has to stay.

There is one caller to update: the `remember(activity) { restoreChoice(...) }` inside the restore dialog's `key` block, which needs `viewModel` passed in. The lambda is remembered per activity, so it captures the view model from the first composition. That should be fine because the view model is scoped to the activity, but I'll confirm it isn't recreated separately. The widget id is still read from `restoreId[0]` when the choice is made, not when the lambda is built, so a dialog reopened for a different widget still acts on the right id. I'll also rewrite the header KDoc to match: the grid runs over the `WidgetViewModel`'s list, cards show a status label, taps are routed by status, and the links row also opens help (the common issues).

A test should cover choosing keep in the restore dialog. It should check that the view model's `keepWidget` is called with the id in `restoreId[0]`, that the widget no longer has a pending deletion, and that the grid card's label updates without a manual reload. It should also check that RESTORE still opens the reconfigure intent and that DELETE still removes the widget.